JsonContentTypeInterceptor is written against in-house types (HttpInterceptor, InterceptorChain, HttpRequest, HttpResponse) rather than OkHttp's own interceptor API. It should be a standard OkHttp interceptor that the client can register directly, like the other interceptors in this package.

Today the interceptor implements HttpInterceptor. It reads chain.request as a field, copies it into an HttpRequest.Builder and sets Content-Type to application/json on that builder. It then builds the request through OkHttp3Instrumentation.build so the monitoring wrapper sees it, and proceeds. The wrapper call and OkHttp3Instrumentation's import already tie this class to okhttp3, so the home-grown chain and request types are an odd fit. ApiErrorWrapInterceptor is moving to okhttp3.Interceptor in the same way, and I want the two to stay consistent.

I'll switch to okhttp3's Interceptor, Interceptor.Chain, Request and Response, and use chain.request() as a method call. The header logic, the @Instrumented annotation and the build through the wrapper stay as they are. A test should check that the request passed to proceed carries Content-Type: application/json, including when the incoming request already set a different Content-Type, because header() replaces it. It should also check that the downstream response comes back unchanged. Where the interceptor is registered on the client probably needs a look too.